The commission-setting screen, like the other expenditure and statistics screens (employee commission, new expenditure, cashier handover, recharge statistics), still depends on a presenter whose numbered name says nothing about what it does. That makes the code hard to navigate and the presenter's purpose unclear to whoever maintains it. The goal is for these screens to use a presenter whose name matches its expenditure-related role, with no change to what any screen loads or shows.

Today CommissionSettingFragment keeps a WholesalePresenter3 field, creates it in onCreateView, and reads its load result from the bundle with WholesalePresenter3.TAG, casting that to a CommonRespBean of CommissionSettingBean lists. The same pattern appears in EmployeeCommissionFragment, NewExpenditureFragment, CashierHandoverFragment and RechargeStatisticsFragment. The presenter is being renamed to ExpendPresenter, so every screen has to point at the new type: the import, the field type, the constructor call and the TAG used as the bundle key. I am doing a clean rename rather than adding a subclass or alias that keeps the old name. A second name for the same class would keep the confusing one alive and create two ways to refer to it.

Behaviour should not change. The bundle key only has to match what the presenter writes, and since it still comes from the presenter's own TAG constant, readers and writers stay consistent. I should still search the project for any place that hard-codes the old TAG string instead of using the constant, and for any other use of WholesalePresenter3, because other files change as well. EmployeeCommissionFragment also switches from getName to getEmpName on EmployeeBean. That probably goes with a bean change in this same update, and it needs a check that the field really holds the employee's name. A test should confirm that each screen still gets its data out of the bundle, with the commission setting list filling in and the empty state showing correctly.